The home list adapter crashes when an entry in the list is null. It guards the image load against a null bean but then reads the unit number from that same bean anyway. A null item should leave its row alone instead of taking down the screen.

In bindHolder, ZpkHomeAdapter fetches the item from mList and wraps only the image load in a null check. The code right after that check calls bean.getUnit_no() and passes the result to TextViewUtil.setText, and that call sits outside the guard. So a null entry still throws a NullPointerException. The guard only looks like protection. Making it bigger wouldn't hold up, because every later field read would also have to be moved inside it. I'll turn the check into an early return at the top, so everything below it runs with a bean that is not null.

One edge case needs a look: a recycled holder that gets a null item keeps whatever the previous row showed. Clearing it is probably wiser, but it's a separate issue. A test should bind a null item and assert nothing throws, and bind a real bean and confirm the unit number text still gets set.